When the app goes to the background and comes back while the Academy tab is open, the screen handles its academy data more than once for the chosen species, and the work repeats with every return. Each return should refresh the tab exactly once.

Right now `onResume` calls `observeLiveData()` and then `viewModel.getAcademyData()`. The observers are bound to `viewLifecycleOwner`, whose lifecycle does not end on pause. So every resume on the same view probably adds another set of observers on top of the earlier ones. After the app returns, each new emission reaches several observers, and whatever they trigger runs several times.

I'll register the observers once per view, in `onViewCreated`, right after the analytics call. `getAcademyData()` stays in `onResume` so a return from the background still refreshes the tab. I prefer this to removing the observers before adding them again in `onResume`, because that is easy to get wrong and still fights the lifecycle. When the view is recreated, it gets one fresh set of observers. The observers are delivered the cached value once the view is started, as before. I still need to check whether `observeLiveData()` depends on anything that only becomes ready in `onResume`, such as the main header. The test should choose a species, send the app to the background and back, and assert that the academy load for that species happens only once.